The trade test helper logs in behind the app's back. It builds the account request itself, fills in the account info by hand, sets it as the current account and queries the holder accounts on its own. Because of this, the tests never exercise the real trade login page, and the login the tests rely on can drift from what users actually do. The helper should log in the way a user does, through the app's own trade login screen with account and password. It should then hand back whatever account the app itself records as current.

Today `login` opens the session with `LoginSession.open` using the configured `site_current`. It then sends a raw `RequestPacket(103, 200)` carrying account and password and reads `fund_account` from the answer. It builds an `AccountInfo` by hand and registers it with the trade manager. Last, it sends a `ShareholderAccountQueryPacket` to fill in the stock accounts. All of that duplicates what the app's login flow should do. If the real flow populates the account differently, or skips a step, tests built on this helper still pass, which defeats the point of driving trades end to end.

Instead of re-implementing the protocol, I'll drive the actual login activity, `FzzqLoginActivity`. I build it through Robolectric with an intent whose `activity_id` is "1-21-1". I fill the `fzzq_login_account` and `fzzq_login_pass` fields, click `search_button`, and let the looper drain with the existing `idle()` helper. Then I return `getTradeManager().getCurrentAccount()`. Keeping the packet code and only tidying it would still leave the login screen untested. Starting the activity and clicking through is the only way to exercise the app's wiring.

`LoginSession.open` still has to happen first, since the launcher does it and the activity probably assumes a session exists. The `activity_id` value and the view ids need checking against the layout and the activity to make sure they match what the app actually uses. In particular I need to confirm `search_button` is the login trigger on that page. I also need to confirm the activity does the holder-account query itself. If it doesn't, callers that read shareholder accounts from the returned info will break. Another risk is that login completes across more than one message round. If `idle()` doesn't cover the whole response chain, the current account could still be null or stale when returned.

The imports move with this: the shareholder packet and `ShadowLooper` go away, and `EditText`, the app's `R` and the login activity come in. A test should pin down that after `login` the returned account is non-null and carries the given account name and a fund account. It should also check that it has stock holder accounts, so that the order tests that follow can send `LofEntrustRequest`s against it.